In the debug screen, long-pressing the button that launches another activity also fires its normal click, so "<spcmd0>" gets sent unintentionally. Separately, the fragment cache survives the activity and keeps fragments holding a stale bt instance after recreation. Both should stop.

The long-click listener in DebugActivity starts an activity for result with request code 384 and then returns false. Returning false leaves the long press unconsumed, so the view still runs its normal click handling afterwards and sends "<spcmd0>". The comment even documents this. The fix is to return true so the long press is consumed. Removing the send from the click handler is not an option, because a plain tap still has to send the command. A test should check that a long press launches the intent and sends nothing, and that a short tap still sends "<spcmd0>".

mFragments is a static SparseArray. It outlives the activity, so after recreation it hands back fragments tied to the old bt instance, and it keeps that instance and the old activity alive. Making the field per instance ties the cache's lifetime to the activity. Clearing the static array in onDestroy would also work but is more fragile. Fragments restored by the FragmentManager may still need a look to confirm they pick up the new bt.